The exam screen tests under RobolectricTestRunner leak into each other. Replies still in flight when a test ends, such as the home screen's reply or a chained second request, land on the next test's screens, because the app's request singleton outlives a test. Each test's replies should reach only its own screens.

Every exam test class, including ExamUpgradeTest, extends AppTestBase directly. When a test method returns, the main looper stops being driven. Any reply still on its way, like the exam home's load or a second request chained from the first, is then delivered later. Because the request singleton survives across tests, that late reply probably hits the following test's activities and gives flaky state. I can't fix the singleton from the tests alone. Adding an @After drain to AppTestBase would slow every test in the project, not just the exam ones.

So I'll add an abstract exam base that extends AppTestBase. Its @After idles the main looper 25 times with a 20 ms sleep between passes, so background replies get a chance to post and be handled. Every exam test class, ExamUpgradeTest among them, switches to that base and drops its AppTestBase import. The existing tests should pass the same way when run in any order.